Several helpers in the shared utilities class misbehave. When HTML content is shown in a text view, anchors written in the HTML stop pointing where they should, or stop working, once plain URLs, emails, phone numbers and addresses are turned into links. The asset reader should always release the asset it opens. The object field dump cannot read private fields. Apps picked from the share chooser do not get the URI read/write grant. The bitmap tint helper builds its paint from the colour value. All of these should just work.

The HTML display helper parses the content with Html.fromHtml and a ListTagHandler, sets the result on the panel, and then calls Linkify.addLinks on the TextView with a mask of web URLs, emails, phone numbers and map addresses. Linkify clears the URLSpans already in the view's text before it adds its own. The anchors that fromHtml produced, with their real hrefs, are thrown away. Only text that happens to look like a URL comes back as a link, and it gets its visible text as the target. So Linkify has to stop working on the view directly.

I will run Linkify on a SpannableString copy of the parsed sequence. Then I build a second copy and move over only the URLSpans from the linkified copy whose range has no URLSpan yet in the untouched copy. The HTML anchors win wherever they overlap. Linkify's spans fill the gaps. I keep the span flags Linkify chose. Copying the spans over one at a time is simpler than trying to recover the lost hrefs after the fact. The TextView overload of addLinks also set a movement method so the links could be clicked. Calling Linkify on a Spannable does not, so I set LinkMovementMethod myself when the final text has at least one URLSpan and the panel has links clickable. The early return for a null panel or content comes before all of this, so it still applies.

The other fixes are small. In readAssetAsString the InputStream is opened inside the try, and I want it closed on every path. Try-with-resources does that. Getting the AssetManager does not throw IOException, so it moves out of the try. In the reflective field dump, a comment already says the field is private, yet nothing makes it accessible. field.get therefore lands in the IllegalAccessException handler. Calling setAccessible(true) first fixes that. In the share helper the loop queries activities for the chooser intent, which resolves to the system chooser and not to the apps it would list. So the grants never reach the real targets. Querying with the inner intent gives the apps that can handle the URI. In tintBitmap, new Paint(color) passes the colour as the flags argument, so arbitrary colour bits turn on paint flags. The colour really comes from the LightingColorFilter, so a plain Paint is right.

For edge cases: if the HTML has no anchors and no linkable text, no spans are moved and the movement method stays as it was. If the panel has links clickable turned off, I leave its movement method alone.

Tests should check that text with an explicit anchor and a separate bare URL ends up with two URLSpans. The anchor must keep its href, and the bare URL must be linked. A URL inside an anchor must not get a second span. An asset should read back in full. The field dump should show private values and not skip them. A tinted bitmap should be drawn with default paint flags.